When a pasted folder clashes with a folder of the same name that already holds files and I pick Replace, the paste fails with an "unable to delete" error instead of putting the copied folder in its place. Replace should work on non-empty folders, leaving only the pasted contents. Also, after "keep both", the paste code should carry on with the renamed copy it actually wrote, not the existing entry it clashed with.

In transferEntry, the Replace branch removes the clashing destination with File.delete before copying. That call removes only files and empty directories, which the existing comment admits, so any destination folder with something in it makes delete return false and we throw unable_to_delete. I'll use Kotlin's FilesKt.deleteRecursively, which works the same for a plain file and clears a whole folder tree. It still returns false if anything is left behind, so the same IOException stays. The guard that returns early when source and destination share an absolute path must stay ahead of the delete, or the delete would wipe the source.

The second problem is in the DUPLICATE case of the caller. transferEntry picks a fresh name through resolveUniqueName, but it returns nothing, so the caller's dest still points at the original clashing entry. Whatever the caller does with dest afterwards probably reports or tracks the wrong file. I'll have transferEntry return the path the top-level entry went to. I'll record it in a local the first time through the queue loop, after any rename, so child entries don't overwrite it. The same-path early return should hand back dest. The caller then assigns the result to dest. A test should copy a folder holding new.txt onto a same-named destination folder holding old.txt, choose Replace, and check that new.txt exists and old.txt is gone.